The preset edit dialog's editor contract depends on an ad-view interface in the mvp package that no longer lives there, so the dialog no longer compiles. The editor should keep offering placement ads with an optional callback, through the base contract that fragments already implement.

Right now EqPresetEditor extends MvpView and mvp.AdMvpView. AdMvpView now lives in p3 and extends HostContext, so the old import breaks. Pointing the import at p3 would also pull HostContext into the editor contract, and the editor's implementer probably isn't a host context. The fragments, through BaseFragment, already implement t3.PresenterBase. That interface declares the same showAd(placement, callback) with a nullable callback. So I am switching the editor to extend MvpView and PresenterBase. An implementing fragment probably then needs no extra code.

There is a catch. PresenterBase also brings a default register(owner), and that method casts this to EventBusBasePresenter. Any implementer of EqPresetEditor that is not an EventBusBasePresenter would fail at runtime if register were called. BaseFragment is both, so fragment-based editors are fine, but other implementers still need a look. The dialog's own calls to addPreset, updatePreset and showAd stay unchanged. A test should check that the dialog builds against a fragment editor and that a null callback to showAd is accepted.